The rasterizer and renderers each build page and region objects using their own field names, such as widthPx, width, layoutRegions, textContent and renderedText. I want them all to use the one shared domain page and region shape, so the outputs can be compared and consumed interchangeably.

Right now PdfBoxRasterizer builds a RasterisedPage with widthPx, heightPx and layoutRegions. In extractTextRegions it fills each LayoutRegion's textContent with the line text, truncated to 120 characters. DeterministicLayoutRenderer uses a different vocabulary for the same concepts: width/height, regions, rasterRef and renderedText. The cause is that there is no single agreed type. With the shared RasterisedPage in app.shared.domain, the fields are pageIndex, widthPoints, heightPoints, regions and a nullable imageRef. Here I rename the named arguments to match. The values come from mediaBox width and height, which are in points rather than pixels, so widthPoints is also the more accurate name.

The values stay exactly the same. Only the argument names move, and textContent becomes text, which probably matches the shared LayoutRegion. I still need to check that LayoutRegion really declares text, and find any consumers that read the old names. A test should confirm a rasterized page carries widthPoints/heightPoints from the mediaBox and region text capped at 120 characters.